A beaten enemy does not stay gone. When it is defeated while still in the hero's hit group, the end of his attack restarts an animation on its sprite, and it comes back into play. A bomb can then lay a second bomb, and a beaten enemy can drop its orbs a second time. A defeated enemy should stay out of play, whatever animation is later started on its sprite, until its spawner places it again. Each enemy should give one bomb and one orb drop.

Today refreshUnit takes a dead enemy out of play only by clearing its sprite: sequence, frame and frameTicks all go to -1. isSpriteActive then returns false, so Unit.canSelect skips its update and nothing is drawn. That works only while no one touches the sprite. When the hero's attack ends, Unit.finishTurn's resetToIdle probably runs on everything in his hit group, and a finisher may start an animation too. Either one gives the dead enemy a sequence again, isSpriteActive turns true, and its death logic runs once more. That explains the second bomb and the second orb drop.

One option is to chase every caller that might start an animation: empty the hit group on death, or guard resetToIdle. That spreads the rule across Unit code I would still need to check, and any new animation path could bring the bug back. Instead I keep a static Hashtable in Game, outOfPlay, that maps each sprite taken out by refreshUnit to its unit. isSpriteActive then also requires that the sprite is not in that table. This puts "out of play" in the one check that canSelect and drawing already rely on, whatever the sprite fields say. The way back in is setUnitState with state 0, which I take to mean the unit comes into play, and which then removes the sprite from the table. I should confirm that spawners really call setUnitState 0 when they place a member again; otherwise spawned members would stay invisible. Whether the table needs clearing on a level reset also still needs a look.

Tests should pin down two things. First, the bomb case: the hero's health drops, and no second projectile ever becomes live while the first bomb is active. Second, a beaten enemy: pool slots turn from free to taken on exactly one update across the whole run, and afterwards isSpriteActive is false for its sprite.